When moving an article to a different collect package, a failed delete of its current collect gives the user no feedback. The popup just stays open with nothing shown. The user should see the error message so they know the move did not happen and can retry.

Right now removeCollectPackage deletes the article's current collect first and adds it again under favoriteId only if that delete succeeds. The subscriber's onError override is empty. So when the delete fails, the chain ends silently and the popup stays open with no hint of what went wrong. The doc comment says outright that nothing is shown, so this is the gap to close. I'll also update that comment to say the error message is now shown.

In onError I'll show e.getMessage() with ToastUtils.showShort when it is non-null, since that is probably the server's explanation. When the message is null, a toast would be empty or useless, so I'll call super.onError(e) instead. The base subscriber probably has its own default handling, but that still needs a look. The popup should stay open either way, so there is nothing to dismiss here. A test should check that a failing delete with a message toasts that text and does not add the new collect. It should also check that a null message falls through to super.onError.